The back-stack test checks the white background on whichever view sits last in the content container, so it breaks as soon as anything else is layered above the page. The drag test's name also misdescribes what it covers. Both should check the intended behaviour precisely.

In backStackReturnsToGameEdgeSwipeCloses, the white-background assertion reads content.getChildAt(content.childCount - 1). That only works while the coloured page is the topmost child of android.R.id.content. Once another view is stacked after it, probably an overlay or scrim, the cast to ColorDrawable fails or the wrong colour is compared. I am pinning the index to 1, which assumes a fixed layering in which the page is the second child. I still need to check that BaseActivity really builds the content children in that order. The light-status-bar and back-navigation assertions stay as they are.

The drag test is called shortOrInnerDragsKeepScreen, but it covers more than short or inner drags keeping the page in place. It covers the drag rules as a whole, including plain back and scrolling away. I am renaming it dragRulesPlainBackScrollAway so that a failure points at the right behaviour. The drag calls it starts with stay the same.